The map controls show raw text instead of proper labels. The style button shows the next map style's enum constant name, such as SATELLITE_WITH_STREETS. The recording button says "Record" or "Recording". These labels are not readable and cannot be translated. The style button should show the style's human name from the app's string resources. The recording button should say, in localized text, whether pressing it starts or stops recording.

In MapControls, the style button works out nextStyle by cycling through MapState.entries and shows Text(nextStyle.name), so the user sees the enum identifier. The track button shows a hardcoded "Recording" or "Record". "Recording" describes the current state, not what tapping does. MapState apparently already has a title that the test can resolve through lib() and getString, so I can use that instead of building a separate mapping here. I'll use stringResource(nextStyle.title.lib()). For the recording button I'll pick Res.string.stop_recording or start_recording based on isRecording, so the label names the action. That needs new imports for Res, the two strings and stringResource. "Free", "Follow" and "Route" stay hardcoded for now, and the KDoc gets a note that the style name comes from the string table.

The existing TrackMapStartTest finds the satellite button by MapState.SATELLITE_WITH_STREETS.name, so it would stop matching. It should resolve the same title with getString and search for that text. The test should then still check that clicking switches the style description to the satellite style URI and that the choice persists. A check that the recording label flips between start and stop would also help, if a test reaches that screen.